The Shoutcast status text built in the audio activities wraps every listener count and the bitrate in explicit Integer.valueOf calls before handing them to getString. It's redundant noise repeated across many activities. We want the formatting code simplified to pass the values directly, with identical output.

When metadata is available, the track info builder assembles online status, current and unique listeners, peak listeners, max listeners and bitrate. Each comes from getString with a format resource, and every listener count and the bitrate on metadata is boxed by hand with Integer.valueOf. getString takes varargs Object, so the compiler already autoboxes primitives. If these fields are ints, as the explicit Integer.valueOf calls suggest, autoboxing produces the same Integer values. The manual boxing adds nothing and clutters a chain that is already long.

The fix is just to drop the wrappers and pass metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. Argument order and the resource IDs don't change, so the format strings still get the same values in the same positions. The same pattern appears in the other audio activities, including the one that names its object status, so I'll clean them all up together for consistency. There is no behavior change, so compiling and checking that the displayed status text still matches for a sample metadata object is enough.